The favorites list's folder rows should take the same cluster data as the rest of the favorites screen, as ready bitmaps keyed by string. Their click handler should also be reachable as a plain static call from Java-side code, as the favorite row's handler is.

FolderViewHolder today takes a clustersMap typed as HashMap<MarkerId, ClusterModel>. Alongside it, the favorites code is being reworked: the share call now passes nickname, layer and entrances; the callback accepts a nullable string; and the binding and view lookups move to ViewBindings and FormBinding2. The folder holder's map type is probably out of step with what the adapter now builds, which is a HashMap<String, android.graphics.Bitmap>. I am changing the constructor parameter to that type rather than converting at the call site. That way the holder receives images it can put straight into clusterView. Any code in this holder that reads clustersMap as ClusterModel still needs a look, and so does the adapter that constructs the holder.

The companion's handleFolderClick is called from other code, probably the adapter or Java listeners. So I am marking it @JvmStatic, to match FavoriteViewHolder.handleButtonClick, which gets the same treatment. The function body stays as it is: with no folder bound, nothing happens. A test should check two things: that the holder builds with a String-to-Bitmap map, and that handleFolderClick does nothing when holder.folder is null.